When the clip viewer opens without any clips in hand, it should fetch the first page and show it. Today it never gets a working adapter in that case, and leaving the screen crashes. The wanted outcome is that the fetched clips appear and pausing works normally.

When VideoClipsPreviewActivity is handed an empty list, setup skips creating videoPreviewApater, because the adapter is only built for a non-empty list. Setup calls fetchStories just before that check. When the first page arrives, the response handler adds the items into clips and calls getVideoPreviewApater().notifyDataSetChanged(). According to the existing comment, that getter throws when no adapter exists, and onPause calls it too. So the response throws before the page ever shows, and leaving the screen also fails.

I will keep the existing rule that the adapter is built over the clips list once and then mutated in place. The response handler builds it lazily when it is still null and sets it on the view pager. onPause reads the field directly and returns early if it is null, in case the viewer is left before any response arrives. The test starts the viewer with an empty list for a user who has one clip. It checks that clips holds that clip, that the pager adapter reports one item, and that pause completes.